Tapping a score row on the score details screen opens a History screen that is empty. It should open on the trend the row names, showing that trend's icon and its average over the patient's days. That way the tap actually explains the score part the patient chose.

Today HistoryActivity sets a bare FrameLayout as its content. It reads nothing from the tab_trend_extra index the score row passes, so every row lands on the same blank screen. To fix this I need a real layout with an icon and a title. I resolve the trend from the extra through HistoryTrendType.fromIndex. The title's data comes from ScoreRepository, which should gain a call that fetches every day's scores and wraps them in a TrendSummary. I reuse the same ScoreDay mapping that loadScore uses rather than duplicating it. A row with no score type puts a null Integer, and getIntExtra reads that as 0, so it falls back to the first trend. While loading, the title shows the loading string. An error shows the error message.

The test starts score details and waits for "Score 98". It clicks the third row and builds HistoryActivity from the next started intent. It then waits for the title to read "Events average: 4.0 points" and checks that the icon's content description is "Events". That pins down both the index mapping and the averaging of points over the seeded days.